The grid layout managers in the complaint detail screen and the house management screen take their orientation as a bare literal 1. A reader has to know the framework's constant values to see that this means vertical. The orientation should be stated by name, and on-screen behaviour should stay exactly the same.

In ComplainDetailActivity, the photo grid builds a FullyGridLayoutManager with 4 spans, orientation passed as the literal 1, and reverseLayout false. FMHouseManageActivity does the same with 3 spans. The value 1 matches GridLayoutManager.VERTICAL, which it inherits from LinearLayoutManager, so the grids already lay out vertically. The problem is only readability, and the risk that someone later edits the number without knowing what it means. I plan to pass GridLayoutManager.VERTICAL and add the android.support.v7.widget.GridLayoutManager import to both files. I'm not adding a local constant, because the framework already names the value, and FullyGridLayoutManager probably passes it straight through to the superclass constructor.

Nothing about the behaviour changes. Span counts, reverseLayout, and the adapter wiring all stay as they are. Other places that call FullyGridLayoutManager may still use a bare number, so I should search for them and give them the same treatment. A test would only need to check that each screen's layout manager reports vertical orientation and the expected span count.